Three cross-route and child queries return wrong rows. The first is a root filter ANDed with a filter on an object that lives in another database. The second is a filter on a child when children are queried apart, with join-in-same-database off, where the filter gets dropped. The third is a joinSQL filter whose entity path names the child without the root, e.g. "item" rather than "j14_order.item". Each should filter correctly.

Today MultiQueryParameter copies each non-join filter whole into the where list. A single QFilter that ANDs a root condition with one on "group.kind" is routed as one unit, so the part on the other database never reaches that database's query. Splitting it with QFilter.recombine into its AND parts lets each part go to the query of its own object. I split rather than reject the combined filter, because users naturally write it that way. In MultiQueryBuilder, a child filter is turned into an inner-join item whenever parent and child share a database. When children are queried apart (isJoinInSameDatabase false) there is no join to carry it, so I also require the optimization flag. The filter then stays in the child's WHERE. In QFilterJoinSQLTransFunction the alias lookup uses the path as written. The builder keys children with the root prefix, so I prefix the main entity's root, and I fall back to the raw path when no such entity item exists.

Tests should pin each case. "billno != O1 AND group.kind = G1" should return only O3. With joins off, "item.number != C" should return O1 and O2. The joinSQL on "item" should leave item numbers A and B.